The report page's export-to-CSV and print-to-PDF actions sit in a custom table-style container. Every other page controller is moving to a standard JFace dynamic menu. This one should do the same: a menu that clears and rebuilds itself each time it is shown, so its entries always act on the current model.

Right now ReportController holds a ReportTable called settings. The constructor turns on its header and registers itself as controller. addActions receives an ActionBar and adds ExportCsvAction3 and PrintPdfAction3 through addAction, each targeted at model. Sibling controllers such as ReportModelHolder and PortfolioPageController are switching to JFace's MenuManager. This class has to match the PageController and ViewModel signatures they now use. So I'll change settings to a MenuManager with setRemoveAllWhenShown(true) and register the controller through addMenuListener. getTable will return MenuManager, addActions will take an IMenuManager, and the calls become add.

I'm sticking with a plain MenuManager instead of a subclass like ToolBarMenu because the other holder classes use that same composition pattern. Since the menu is rebuilt on every show, the actions are created fresh each time. They pick up whatever model holds at that moment, so setTarget must still run before the menu opens, or the actions end up with a null target. The interface declarations and any caller of getTable probably also need a look. A test should show the menu twice and check that it holds exactly the two actions each time, both targeted at the current model, with no duplicates.